The test that walks through screens not reached by other tests never opens the "my grade" screen. A regression there, such as a crash on launch or a wrong title, would go unnoticed. The flow should open that screen and confirm its title reads "我的等级".

In UnreachedJobsTest, the flow starts activities one after another from main. It uses each activity's static start, then AppFlow.follow to get the new instance, then checks something simple. VideoListActivity is checked by waiting until a known text appears. SelectPhotoActivity comes right after it. The grade screen under view.mine.activity has no step, so nothing proves it can be launched. I'll add one between the video list and the photo picker, following the same start-then-follow pattern, so it runs with the same setup and in the same order as its neighbours.

For the check, a plain assertEquals on the text of R.id.tv_title is enough. The title is probably set synchronously in onCreate, so AppFlow.waitFor shouldn't be needed. If the title turns out to be set after async loading, I'd switch to waitFor. The test should fix two things: the activity launches and follow returns it, and its title is exactly "我的等级". I need to import MyGradeActivity. TextView and assertEquals are probably already imported here, but that still needs a look.